After the main screen is recreated, for example on rotation or a configuration change, the home screen does not come back properly. Once the home screen has been torn down, it also keeps listening for Firebase message updates and reacting to them. The home screen should survive activity recreation. Message updates should stop reaching a view that no longer exists. A late claims-badge response arriving after the screen is gone should be harmless.

Today HomeFragment only has a constructor that takes a Context and stores it. The system re-instantiates fragments on recreation through a no-argument constructor, so restoring fails. Adding an empty public constructor fixes that. In that case the stored context field stays null, so gotoReport has to ask the fragment for its context with getContext() instead of reading the field. I'm leaving the Context constructor in place because other callers probably still use it; that needs a look. initMessages calls reference.addValueEventListener and throws away the returned listener, so nothing can ever remove it. Each onCreateView adds another one, and old ones keep writing into views that are gone.

I'll keep the listener in a field and remove it in onDestroyView rather than onDestroy. The listener fills the view, and onCreateView re-adds it, so the add and the remove stay paired. getClaimsBadge's callback calls getActivity().runOnUiThread. If the fragment is detached, that throws a null pointer exception, so the callback should return early when getActivity() is null. The test should recreate MainActivity, check that the home fragment is shown, then destroy it. It should then write an unread chat into the user's Firebase list and confirm that only the test's own listener hears it.